The self-hosted banner/popup template view and the self-hosted splash view each request a native ad for their slot and decide on their own whether the response holds usable material. Both copies unwrap the response, treat a missing or empty ad list as "没有获取到广告物料", and forward network failures. This duplication makes it easy for the two formats to drift apart. I want one shared way to load native ads for a slot, so that both views get the same success and failure behaviour and each view only decides what to show.

Today `TemplateViewBase.onRefresh` and `SplashAdView.loadAd` each call `AdApi.requestNativeAd` with an anonymous `APICallback<NativeAdResponse>`. In `onSuccess`, each one pulls `getData().getNativeAdList()`, handles a null data or empty list by reporting code 0 with "没有获取到广告物料", and otherwise shows the first ad. `onFail` passes the status code and message to the view's own listener, which is `adListener.onError` in the template and `listener.onAdFailed` in the splash. Both views repeat the same unwrap-and-validate logic, differing only in the listener method they call. A new native format would copy it a third time.

I'll put that logic behind a small loader object. It takes the context, slot and code id, and reports through a listener that has two callbacks. `onAdsLoaded` receives the already-validated ad list plus the `NativeAdList`. `onError` receives a code and a message. Each view then just maps `onError` onto its own listener's error method and calls `showAd(ads.get(0))`. I chose this over a static helper on `AdApi` because it keeps the view code symmetric across both classes and leaves room for loading more than one ad later. The `APICallback` and `NativeAdResponse` imports become unused in both views and go away. `AdApi` stays imported, probably because other code in these views still uses it, though that is worth confirming.

The key contract is that `onAdsLoaded` never fires with an empty list, because both callers index element 0 without a check. The empty and null cases must come out through `onError`. I'd keep code 0 and the same message so existing consumers see no change. Tests should pin down three paths: an empty or null data response goes to the error callback and not the success one, a network failure forwards its code and message unchanged, and a normal response shows the first ad in both views.